The pet page draws the pet with the wrong sprite frames because the pet's sprite kind keeps a default of 0 and nothing ever sets it. Separately, a direction input of exactly 360 degrees is probably ignored instead of moving toward the 0-degree sector. Both should behave correctly.

The field `shopPage` is used as the sprite kind of the pet (ally), and the pet page draws the pet's frames from it. Nothing assigns it, so it stays at its default of 0, and the pet renders as the wrong kind. The minimal fix is to default it to 1, the pet's kind. I'm not adding a setter because no caller would use one. A doc comment should explain the field's real meaning, since the name no longer fits. It still needs a check whether anything else reads `shopPage` as a page index and would break when it starts at 1.

In the direction mapping, the first sector accepts `degreeCode` from 0 up to but not including 23, and from 338 up to but not including 360. An exact 360, which the angle computation can probably produce, misses that sector and probably every later one. It then gets no `action` or `mFacing`. Widening the upper bound to `<= 360` puts 360 with 0: `action` 54, `mFacing` 1. Tests should pin down that 0, 359 and 360 all give action 54, and that 22/23 and 337/338 stay on their current sides of the boundaries.